On the playback page, windows can't be rearranged. I want to drag one of the four windows onto another to swap them, and drag a window up off the grid to stop it and forget its channel. The saved channel list must follow these moves, so each window's channel and time range come back in the right place. Today the list is kept by position and would fall out of step.

Right now ChannelOrderManager treats a channel's position in its list as its window. saveChannel sets the list entry at getWindowIndex() when that index is below the list size, and otherwise appends. swapOrder calls Collections.swap on two list positions. That only works while the list is dense and in window order. If a window in the middle is emptied, or a channel is saved for window 3 while the list has one entry, position and window stop matching. The append then puts window 3's channel at position 1, and a later save for window 1 overwrites it. Each PlaybackMemoryChannel already carries a windowIndex, so I want to make that field the single source of truth.

For that I make windowIndex mutable on PlaybackMemoryChannel. saveChannel will search for an entry with the same windowIndex, replace it, and append only if none is found. swapOrder will swap the windowIndex values of the entries for the first and second windows. If only one of the windows has a channel, that channel simply moves to the other window, and no bounds check is needed. List order then stops mattering, so the java.util.Collections import goes.

The session needs the window arranger and touch handling, and the test should drag window 0 onto window 1. It should then check that channel 1 is saved with windowIndex 1 and channel 2 with 0, and that a drag upward stops the window.